This utility class and several sibling classes produce a steady stream of compiler and IDE warnings. They cast values to `DynamicVO`, `WrapperVO` or `BigDecimal` when the values already have that type, and one generic wrapper is constructed as a raw type. The noise hides warnings that matter and makes the code look as if types were uncertain when they are not. I want the redundant casts and the raw-type construction cleaned up across these classes, with no change in behaviour: the same notes, items and fields must be read and written as before.

Right now, each lookup helper in this class, such as `getCabecalhoNotaVO`, `getEmpresaVO`, `getCabVO` and `getProdVO`, casts the result of `findEntityByPrimaryKeyAsVO` to `DynamicVO`. In the invoicing block, `nota` is declared as `FinalWrapper<BigDecimal>` but built with a raw `new FinalWrapper()`, which probably gives an unchecked-conversion warning. Later code still casts `nota.getWrapperReference()` to `BigDecimal` at every use. The first elements taken from the `findByDynamicFinder` collections are also cast to `WrapperVO`, even though those collections are already declared `Collection<WrapperVO>`.

These casts can only be redundant if the declared types already match. For the lookups, that means `findEntityByPrimaryKeyAsVO` must already return `DynamicVO`. I should confirm that against the facade before relying on it, but the same cleanup in `ConferenciaUtils`, `EventosRegraLitoral`, `AcaoProcessaRegra` and `AcaoProcessaTransf` points the same way. The iterator casts are clearly pointless, because the element type is `WrapperVO`. For `nota`, the variable is already parameterized, so `getWrapperReference()` already yields `BigDecimal`. The raw constructor is the only real warning there, and the diamond removes it without changing what is stored.

I could instead add `@SuppressWarnings` annotations or turn the warnings off in the build. Both would hide the noise without making the code say what it means, and they would also hide future warnings that are real. Removing the casts and using `new FinalWrapper<>()` is the smallest change and keeps the types honest. I am leaving the null handling and the `iterator().next()` calls alone. The comments already note that a missing `MovAutGerados` row or origin row throws `NoSuchElementException`, and that is a separate concern from this cleanup.

There are a few places where a cast can affect meaning, so I need to check them. One is the string concatenation `"NUNOTA=" + nota.getWrapperReference()`. Without the cast it still goes through `String.valueOf` on the same `BigDecimal`, so the finder text stays the same. Another is overload resolution for `setProperty("NUNOTAFAT", ...)` and `findEntityByPrimaryKey("CabecalhoNota", ...)`. The argument's static type stays `BigDecimal`, so whichever overload was chosen before is still chosen. The `DynamicVO` lookups only widen or keep the declared type, so no call on the result changes. In the other classes, `createEntity(instancia, novoVo)` dropping its `EntityVO` cast depends on `DynamicVO` being assignable to the parameter type. The compiler will tell me at once if it is not.

The same pattern repeats in the sibling classes: `DynamicVO` casts on `getNewVO()`, `buildClone()` and the facade lookups, `BigDecimal` casts on `asBigDecimal`, and `String` casts on `contexto.getParam`. The `String` cast inside `"S".equals(...)` is harmless to drop, because `equals` takes `Object` and the comparison result does not change. I'll search the rest of the project for the same idioms so the cleanup is consistent. Casts that really narrow, such as `(DynamicVO) evo` from a wider type, have to stay.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly and the redundant-cast and raw-type warnings are gone. Beyond that, a test of the invoicing path should confirm that after the invoiced note is produced, the first `MovAutGerados` row gets `NUNOTAFAT` set to that note. It should also confirm that the new header receives `NUMNOTA` and `CHAVENFE` from the source note, and that items are found by `NUNOTA` equal to the invoiced note number. These outcomes should be the same before and after the cleanup.